The presenter reads login and error state from its response objects through Java-style getter calls such as getNeedsManualLogin(), getContainsError() and getFunction(). These response classes are being turned into idiomatic Kotlin with properties, so those getter calls no longer fit them. The presenter should read the same state through the new property form and keep its branching exactly as it is today.

Today the presenter's auth, invoice and AFM-data handlers each check getNeedsManualLogin() first and call view?.onViewResumed() if it is set. Otherwise they check getContainsError(). For the auth response, a clean sign-in runs the stored lambda through getFunction()(). The response types are changing to expose needsManualLogin, containsError and function as Kotlin properties, and these call sites have to follow. mustCall and error are already read as properties, so the handlers end up consistent. Since function is a property holding a lambda, it has to be invoked as authResponse.function(). That resolves to invoking the property's value, which is what I want.

This is a mechanical rename. The order stays login check first, then error. An errored sign-in is still dropped silently, and an error still reaches the view only when mustCall is set and a non-null error is present. Any other callers of these getters elsewhere in the project probably need the same update, so I should search for them. Tests should pin down three things: a manual-login response resumes the view even when it carries an error, a clean auth response runs its stored function, and an errored one does not.